Several form fragments, including the TCP services screen, keep most of their screen state private: the view binding, access token, image picker, before/after service image paths, dialog helper, and the city and service lists. Code outside the fragment class therefore cannot read or update that state. It should be reachable so per-screen logic can live outside the fragment and be exercised without going through the whole UI.

In TcpServicesFragment, some state is already public: appUtils, isBeforeImagePicker, currentLocation, selectedTcpSite, selectedVehicleId, selectedServiceId, tcpSitesList and vehiclesList. The rest is private. That covers binding, accessToken, imagePickerDialog, beforeServiceImagePath, afterServiceImagePath, alertDialogUtils, cityList and serviceList. Anything that handles picker results, spinner selections or submit clicks from outside the class cannot touch these fields. The same split appears in VehicleTripFragment, TcpTaggingFragment, ServiceFragment and AddComplaintFragment. AddComplaintFragment now refers to its touch listener directly rather than through an enclosing holder, which suggests the handlers are being pulled out of the fragments.

I could pass values into those helpers through constructors. But binding is lateinit, the image paths are reassigned on each pick, and the lists are refilled after loads, so the helpers need live access. Holding the fragment and reading its properties does that. I keep the declarations as they are and only drop the private modifier. That matches the fields that are already public, rather than mixing in internal. urbanRuralList and locationViewModel stay private because nothing outside needs them. Outside callers can now reach binding or imagePickerDialog before onCreateView initialises them and hit an uninitialised lateinit, and alertDialogUtils may still be null. The rest of the project still needs a check for callers this change affects. A test should pin down that a picked image lands in the before or after path according to isBeforeImagePicker.